Push token registration treats any HTTP reply as a success. If the server answers a token commit with a 500, 404 or any other non-200 status, the app still saves the token locally, records the push type and marks the commit as done, so it never retries and the server may never learn the device's token. The check that skips a token of "0" is also unreliable. Separately, the IP/city lookup helpers can crash on a null stream or leave connections open. The token should count as committed only on a 200 reply, and those helpers should clean up properly.

Today every place that posts a push token through OkHttpHelper (the getui, Huawei and Xiaomi service callbacks, the three branches in pushHandler, and the three in the login path) has an onResponse that immediately saves the token with MySharedPreferenceUtil, calls mCommonPush.setCommitStatus(true) and saves the push type. The comment above the getui post says this outright: any HTTP response, whatever its code, counts as committed, and only onFailure leaves the status false. So a server error response looks like a successful registration, and because the stored token then matches, later checks probably decide nothing needs resending.

The fix I want is that only code 200 counts. The simplest consistent way is to check the code at the top of each onResponse and, when it is not 200, route into that callback's own onFailure and return. That reuses whatever each onFailure already does (logging, leaving the status false, and possibly a retry) instead of duplicating it, and keeps the success path untouched. I call onFailure(null, null) since there is no Request or Exception for a non-200 reply; I still need to look at each onFailure body and make sure none of them dereferences request or e, otherwise this turns a bad status into a NullPointerException. I also rewrite the comment so it states the new rule. Moving the check into BaseCallback or OkHttpHelper would be tidier, but other callers may rely on receiving non-200 codes in onResponse, so I keep it local to these nine callbacks.

The guards on the tokens compare with getu_token != "0", which is reference comparison; a "0" built at runtime passes the check and gets sent to the server. Replacing these with !"0".equals(token) in the pushHandler and login branches makes the intent actually hold. The null check stays first, though the new form cannot throw even without it, since "0".equals(null) simply returns false.

Two smaller cleanups are in the same file. In the URL-connection helper the finally block calls in.close() unconditionally; if opening the stream failed, in is null and the finally throws a NullPointerException, which the IOException catch does not cover. Guarding with a null check fixes that; urlConn.disconnect() is still called there. I should confirm urlConn itself cannot be null when reached, since it is not guarded. In the city lookup, the DefaultHttpClient is declared inside the try and never shut down, so each call leaks its connection manager. Hoisting client out of the try and calling getConnectionManager().shutdown() in a finally when it is non-null releases it on both the success and exception paths, and the "error" fallback for doCityName is unchanged.

Edge cases: a 200 with an error body in json still counts as success, since I only check the status code; that matches the stated rule. Redirect or other 2xx codes now count as failures too, which I think is acceptable for this endpoint but worth noting. If onFailure schedules retries, a server persistently returning non-200 could retry repeatedly; I need to check how onFailure behaves there.

For tests, I'd pin down that a 200 response saves the token, sets commit status true and saves the expected push type (0 getui, 1 Xiaomi, 2 Huawei), while a 500 saves nothing and leaves commit status false, for each entry path. A token string "0" created at runtime should not trigger a post. The IP helper should return without throwing when the stream fails to open.